The device list screen (the second version of the activity) no longer lines up with its binding class. The activity and view model now work with views such as the list container, the done and editor texts, the header button, the dialog and cancel areas and the overlay. The binding still exposes an older set of names (deviceList, titleText, loadingLayout, errorLayout, sortIcon and so on), so the screen's code cannot reach the views it needs. The binding should expose exactly the views the screen uses, under those names and with the right view types, so the activity builds and behaves correctly.

Right now DeviceListActivity2Binding declares 22 public final view fields, all marked @NonNull. They are container, titleText, subtitleText, logoImage, a Button called actionButton, a RecyclerView called deviceList, the empty, loading, error, search and filter layouts, a few status texts, a progressBar, the radio controls (allRadio, viewModeGroup, listRadio), countText, and sortIcon and refreshIcon. The protected constructor takes one parameter per field, after the binding component, root view and local field count, and assigns each parameter to the field with the same name once super has been called.

The activity no longer works with that set. It checks binding.listContainer.getVisibility() when it picks between the favourites and the full list. The view model now tracks doVisibility, editorVisibility, deviceListVisibility, headerButtonVisibility and portalListVisibility, which points to a screen built from a content area, a header button, done and editor texts, a two-button message dialog, a cancel area and an overlay spinner. None of those exist on the binding, so the activity cannot compile against it. Several of the old fields, such as loadingLayout, errorLayout, statusText, sortIcon and refreshIcon, probably match no view in the current layout at all.

I plan to replace the field set as a whole rather than add the missing names next to the old ones. Keeping stale @NonNull fields would mean passing views that do not exist, or passing null into fields that promise not to be null. The new list is emptyLayout, doneText, editorText, shareImage, updateButton (a Button), listContainer (the RecyclerView), container, contentLayout, headerButton, button1Text, button2Text, messageText, dialogLayout, subtitleText, overlay (the ProgressBar), cancelLayout, allRadio, radioGroup, listRadio, searchText, actionButton and iconImage. That is still 22 views, but their order and types differ. The constructor comment says the parameter order must follow the field order, because each parameter is assigned to the field of the same name. So I rewrite the parameter list and the assignment block in that same order, and I keep super first, since the base class sizes its listener table from _localFieldCount. The old grouping comments go, because they describe groups that no longer exist.

The easy mistakes here are type and position. actionButton changes from a Button to an ImageView, and any code that treats it as a Button has to change with it. searchText, subtitleText, container and emptyLayout keep their names but take new positions. Whatever calls this constructor, probably the concrete binding implementation, passes views by position. It needs a look to confirm it hands over views of matching types in the new order. Otherwise two views of the same type, for example the several RelativeLayouts or TextViews, could end up swapped without any compile error.

Other code also needs checking. Anything that still reads deviceList, titleText, logoImage, progressBar, viewModeGroup, countText or the other removed fields will stop compiling. The layout ids should probably match the new names. The view model's @Bindable field and its setter after the fields seem untouched, but the binding expressions that refer to the view model's renamed members, such as doVisibility and the renamed binding adapters, are worth checking at the same time.

A test should build the binding with a distinct view in each constructor slot and check that every public field returns the view passed in its own position. That pins down the order, especially among the fields that share a type. A second check should open the activity, confirm that listContainer is reachable and visible when the device list is showing, and confirm that switching to favourites still filters the list.